The network-stats query form's Query button does nothing useful. Pressing it throws, so no one can query network usage from the form. It should run the query the form describes, using the type, target, network type, time range, uid, tag and state. While the query runs, the form should show that it is loading. On success it should open the stats viewer over the entries. On failure it should show the error's message instead of crashing.

Today SettingsActionsContent.invoke just throws LostLambda.of("SettingsActionsContent", 0), so the button action has no body. Every input it needs is already captured: targetState, networkTypeState, startTime and endTime, uid, tag, stateFlag, hostState, extraState, onAction, and the settings object that holds the model, items and stats. The screen kind 2 now renders ComposeUtils.NetworkStatsContent with a remembered NetworkStatsViewModel placed in MyEntryProvider.NETWORK_STATS. It also passes a navigate-to-viewer click, probably as onAction. So the action can build a NetworkStatsQuery and launch CreateUserCoroutine on the model's scope with DispatcherHolder.DISPATCHER. It does not need to reimplement the NetworkStatsManager call. I map the target to NetworkStatsQueryType and the state flag to NetworkStatsBucketState by ordinal. This relies on the enums being declared in the same order, which I should verify.

The callback sets hostState to false before anything else, so loading clears on both paths. A Throwable result puts its message into extraState. I wrap it with String.valueOf because getMessage may be null. Otherwise I replace settings.items with the list, store the result in settings.stats, and navigate. The cast to List assumes the coroutine hands back a list on success. The menus and date-picker confirm in TargetSelector, NetworkSelector and TimeRangeContent are filled in alongside this. A test should pin down three things: loading turns on and then off, success populates items and navigates exactly once, and failure leaves items untouched and shows the message.